The fragments implementing logicCallback name its six parameters inconsistently: taskId/error/paramPoint/resultPoint1/resultPoint2 in some, cmd/state/progress/extra/ext or param1–param4 in others. That makes handlers hard to compare and read. Every fragment should use one shared, descriptive set of parameter names.

In this feedback fragment, logicCallback takes taskId, error, message, paramPoint, resultPoint1 and resultPoint2. It hides progress, checks taskId against Cmd.CMD_ADD_FEED_BACK, and treats error == 1 as success. Calling the success flag "error" reads backwards. The other fragments spell the same callback several different ways. The most common prefix is already cmd, state, message, so I'm adopting that. For the trailing three I'm using key, hash and data: the long is a native handle, the first object is the request map (MessageFragment reads PageIndex from it), and the second is the decoded result.

This is a pure rename, so behaviour must not move. Progress is still hidden for every cmd, and state == 1 still shows the toast and closes the screen. Java overrides match by type, not by name, so no caller changes. The same rename goes through the other fragments' logicCallback and getObjectByParam2 overrides, and probably the interface declaration too, which still needs a look. A compile plus the existing feedback flow is enough to check it.